The after-confirm signing step in our business-component classes (impressao_bc, log_bc, terminal_bc, documentofrete_bc, resgatedav_bc and others) is hard to read. The signature check result and the new signature are copied back and forth through extra instance fields, GXt_boolean2 and GXt_char4, before anything uses them. These fields hold nothing the reader needs, add class state, and make it harder to see which value decides whether a row is re-signed. I want this step simplified in every such class. The behaviour must stay exactly the same: insert always signs, and update re-signs only when the old signature verifies.

Today afterConfirm3295 sets GXt_boolean2 to false and copies it into GXv_boolean3[0]. It calls validaassinatura with the O copies of the data string and signature, copies GXv_boolean3[0] back into GXt_boolean2, and branches on that field together with the INS mode check. Inside the branch it does the same with GXt_char4: it loads it from A2645Imp_Assinatura, copies it into GXv_char5[0], calls assinadados, copies back into GXt_char4, and finally into A2645Imp_Assinatura. The one-element arrays already act as the out parameters, so each scalar field is only a second copy of a value the array still holds.

I will drop the scalars and work on the array elements directly. I will seed GXv_boolean3[0] with false, test it after the call, seed GXv_char5[0] from the current signature, and read it back into A2645Imp_Assinatura. Turning the fields into locals is the other option, but a local would still be a redundant copy, and the array is already a reused instance field. Since the scalars go away, I also remove their declarations and the GXt_char4 = "" line in the initializer. Before deleting them I still need to check that no other method in each class reads GXt_boolean2 or GXt_char4. They look local to this rule, but I want to confirm it.

The edge cases keep their current results. If validaassinatura never writes its out element, the element stays at the false I seeded, which matches the old outcome. If assinadados leaves GXv_char5[0] alone, the signature keeps its incoming value, just as it did through GXt_char4. The arrays persist between calls, but both are reseeded at the start of each use, so no stale value from an earlier save can leak in. I repeat the same reshaping in log_bc, terminal_bc, documentofrete_bc, resgatedav_bc and the other classes that share this rule, each with its own field numbers.

A test should fix the three paths. An insert always gets a fresh signature over the current data string. An update whose loaded signature verifies gets re-signed. An update whose loaded signature fails keeps its signature exactly as loaded. Running the same cases on a couple of the other BC classes would catch a slip in the repeated edits.